The nested loops that sweep the area around the cave tick wrap their literal bounds in redundant `(int)(...)` casts. This clutter makes the bounds harder to read and check. Tidy the loop headers so the bounds read plainly, with no change in behaviour.

When y is between 25 and 35 inclusive, the procedure runs three nested counted loops over 64, 64 and 16 iterations. The innermost loop bumps ys from its starting -8 before each call to MCaveUpTickProcedure.execute with the offset coordinates. Each bound is written as `(int)(64)` or `(int)(16)`. These literals are already int, so the cast and extra parentheses do nothing except add noise. They also make it harder to compare the bounds against the comment about how many calls the sweep makes.

I drop the casts and leave the plain literals. The iteration counts, the starting offsets of zs, xs and ys, and the call order stay exactly as they are. I considered a broader rewrite, such as folding the offsets into the loop variables, but that would risk changing which coordinates get ticked. So this stays a purely cosmetic cleanup. Similar cast-wrapped bounds in the other files probably get the same treatment. A test only needs to confirm that the set and number of execute calls stays the same.